Two toast calls in CloudSyncOperator pass a bare 0 as the duration: the online-view error toast and the "network poor" tip shown when editing a doc times out. The magic number hides intent and is easy to misread. They should use the named Toast duration constant while keeping today's short display time.

Right now the online-view failure path calls Toast.makeText(activity, …, 0). That path shows either the fallback string cloud_disk_system_error_unable_online_view or toastText. Separately, showNetworkPoorTip calls ToastHelper.show(R.string.network_poor_again_later, 0) when isTimeout is set. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The literal just obscures what it means. I'm replacing both with Toast.LENGTH_SHORT, which keeps the current duration exactly. I'm deliberately not switching to LENGTH_LONG, because that would change what users see.

ToastHelper.show presumably takes an Android duration int. I should confirm its second parameter really is that and not some helper-specific code, before passing Toast.LENGTH_SHORT to it. The first call site already uses Toast directly, so the import is probably present. I should still check the import covers the second use too. There's no behavioural change to test. A compile check, plus a quick look that both toasts still appear briefly, is enough.